The add-device screen's fragment, and the V1 activity that hosts it, talk to the androidx fragment library through single-letter names. The base class is `d`, the host is reached through `d()`, and the lifecycle and view callbacks are `N`, `P` and two overloads of `a`. These don't match the documented public Fragment API, so nobody can tell which lifecycle hook a method is. The code probably won't build or behave correctly against the androidx library. The fragment should use the standard public API and keep its current behaviour.

Today `AddNewDeviceFragment` extends a class imported as `androidx.fragment.app.d`. It reaches its host through `d()` and launches the device list with `a(intent)`. It reads its arguments with `i()`. It overrides `N` to register the advertising and connection receivers and start the BLE scan, and `P` to refresh characteristics and unregister both receivers. It builds its view in one `a` overload that takes an inflater and returns a `View`, and wires the view up in another `a` that takes the root view and a bundle. `AddNewTentacleActivity` declares the fragment as type `d` and hands over the device address with `m(bundle)`.

These names are not the public Fragment API. The `@Override` annotations on `N`, `P` and the `a` overloads only hold if the base class declares exactly those names, which the documented androidx `Fragment` does not. So the screen probably fails to compile, or, at best, reading it means guessing. Usage makes each meaning clear:
- `N` and `P` are a register/unregister pair around the scan, and the existing comments already call them paired, so they are `onResume` and `onPause`.
- The inflater overload is `onCreateView` and the view-and-bundle overload is `onViewCreated`.
- `i()` returns a `Bundle`, so it is `getArguments`, and `m(bundle)` on the host side is `setArguments`.
- `d()` is passed as a `Context`, used for `registerReceiver`, and tested with `instanceof AddNewTentacleActivity`, so it is `getActivity`.
- `a(intent)` is `startActivity`.

I map each one directly onto `getActivity()` rather than switching to `requireActivity()` or `requireContext()`. The require variants throw when the fragment is detached, which would change behaviour in the receiver callbacks and the dialog path. This change should stay a rename with no behavioural difference. `getActivity()` returns a `FragmentActivity`, which is a `Context`, so every call that passes it to `ContextCompat`, `AlertDialog.Builder`, `SyncBleManager.getInstance` or `LinkModeController.start` keeps working unchanged.

The receiver pairing needs care. Unregistering a receiver that was never registered throws. The renamed `onPause` must stay the exact counterpart of `onResume`, and the comments that name `N` and `P` have to be reworded so they don't point at methods that no longer exist. `getActivity()` can still be null if a broadcast arrives after detach, as in the RSSI branch that calls `getActivity().getApplicationContext()`. That exposure is the same as with `d()` today and deserves its own look. I won't mix it into a pure rename. The `rssi > -70 && !addingStarted` guard and the reset of `exchangeDone` on each view creation stay as they are.

Outside this file, `AddNewTentacleActivity` needs its import, the local variable type and `setArguments` updated, and the bundle key stays the same. The class comment says V2's `AddNewDeviceActivity` also hosts this fragment, so it probably uses the same odd names and still needs a look. Any other fragment in the project importing `androidx.fragment.app.d` should be checked too, so the build settles on one API.

A test should start `AddNewTentacleActivity` with an address extra and check that the fragment's `getArguments()` carries it under the same key. It should drive a resume/pause/resume cycle and confirm that neither unregister call throws. It should also check that `navigateToBluetoothTentacles` picks `BluetoothTentaclesActivity` under the V1 host and `DeviceListActivity` otherwise, with `FLAG_ACTIVITY_REORDER_TO_FRONT` set. Finally, it should check that the view inflates and the move-phone animation frames load.